Every page a ViewPager keeps alive currently reacts to pushed messages, including pages the user cannot see. A single notice gets counted or handled more than once. Only the page the user is currently looking at should respond to pushes. The other kept pages should stay quiet until they are shown.

Right now CIMMonitorFragment registers itself with CIMMessageReceiver in onCreate and nothing else decides whether it listens. A ViewPager creates and keeps neighbouring pages, so every one of them hears each push. In the circle test, a notice probably gets counted by more than the shown page, which is why the count has only been checked loosely, as "grew". The ViewPager reports which page is current through setUserVisibleHint. I'll register when the hint turns true and remove the listener when it turns false.

In onCreate I'll register only if getUserVisibleHint() is already true. That covers a fragment outside a pager, where the hint defaults to true, and a page whose hint was set before it was created. Registering twice is a risk if the hint arrives after onCreate, so registerMessageListener probably needs to ignore duplicates; I'll check that. The existing unregister at teardown should still apply, and the class comment needs updating. The test should pin exact counts, 1 after the first notice and 2 after the second, and the count should stay 2 after pause and resume.